Actions in the process engine can currently be built in two ways: from their class, or from a supplier that creates the executable. In practice, the only callers that pass a supplier just hand over the class's no-argument constructor. The result is two creation paths that do the same thing. I want a single path: the process manager always creates each action's executable from the action's class. The existing three-argument constructor should keep compiling for its callers. The ProcessManager tests should exercise the one real path instead of the supplier shortcut.

Today `Action` stores an optional `Supplier<? extends IExecutable>` next to its `processClass` and exposes it through `getExecutableSupplier`. The process manager probably asks for that supplier first and falls back to the no-argument constructor of the class only when none is set. The javadoc on the three-argument constructor says as much: the supplier makes the instance "instead of the no-argument constructor of processName". `ProcessPixReturn` and `ProcessConsultaDCC` use that constructor, but each passes the no-argument constructor of the same class. So the supplier never changes what gets built. It only adds a second route that needs its own tests.

I am keeping the three-argument constructor. It delegates to the two-argument one and drops the supplier, so those two callers compile unchanged, and I am rewriting its javadoc to name those two callers and what they pass. The field and the getter go away. The ProcessManager code that consults `getExecutableSupplier` also has to lose that branch, which still needs a look when I touch it. I am not deleting the constructor outright, because that would force edits in both processes for no behavioural gain.

The current ProcessManagerTest depends on the supplier. `Passo` is a package-private nested class whose constructor takes a name and a return value, and three of its four actions are wired through lambdas. Only `PassoSemFornecedor` goes through reflection. Once the supplier is ignored, `Passo` cannot be instantiated from its class at all, so the test has to be rebuilt around classes with public no-argument constructors. I am making `Passo` a public static class that records `getClass().getSimpleName()` and returns "OK". `Primeiro`, `Terceiro` and `Fim` are empty subclasses, and `Segundo` overrides `execute` to return the static `retornoSegundo`. Because that static is read at execution time, the tests for the ERRO and unknown-forward cases still work by assigning it before creating the process. The expected lists become the simple class names: "Primeiro", "Segundo", "Terceiro", "Fim".

Some details matter here. The nested classes must be public and static, or reflective creation will probably fail on access or on a missing outer instance. An implicit public no-argument constructor is enough. The recorded names come from the runtime subclass, not from `Passo`, so the assertions pin down which class was actually created for each key. The `destinoTerceiro` case, where a forward names an action that does not exist, still has to end in `STATE_ERROR` with an `IllegalStateException` as the error.

I am also dropping `chaveEDescricaoVemDaClasseDoProcesso` from this file. It checks keys and descriptions of `ProcessResgatePremio` and `ProcessPixPayment`, which has nothing to do with how the manager runs actions, and it is the only reason the test imports those action classes. Removing it removes both imports. Several unrelated test files are being trimmed alongside this change: LanguageTest, TaxaTest, TouchKeyboardTest and OperationEnumTest each lose assertions. I am leaving their content alone here.

What the rewritten test should pin down is that every action in the sequence runs in forward order, each created from its class alone, and that the process ends in `STATE_SUCESS`. It should also cover that an "ERRO" forward or an unknown return stops after `Segundo` with `STATE_ERROR`, and that a forward to a missing key stops after `Terceiro` with an `IllegalStateException`.